Java code that builds Compose UI through the Surface helper class has no way to make a material3 clickable Surface with an onClick, shape, colours and border. It should be able to, so that tappable cards and panels can be built from Java like the other wrapped composables.

The Surface class today only forwards animatedVisibility, filling the defaults mask from null modifier and label. It has nothing for material3's clickable Surface, and Java cannot easily call that overload directly because it takes Color value classes and default parameters. So I am adding a Kotlin @Composable, clickableSurface, beside the existing helpers like solidColor. It takes colours as packed longs and turns them into Color via toULong. A null modifier becomes Modifier and a null shape becomes RectangleShape. The static Java method surface forwards to it.

One point needs care: the changed bits. The caller's changed value is encoded for the caller's own parameter order, not for clickableSurface's, so passing it through could wrongly skip recomposition. I pass 0 and let the composable compare its own arguments. A test should check that a null shape and null modifier fall back to the defaults, that the packed colours arrive as the same colours, and that onClick fires.